DaoManager.getInstance() is not reliable when called from several threads at once. Two callers can both build a DaoManager and open the database separately, and one can get the instance before the shared DAO session is ready. It should create exactly one fully set-up instance.

Right now getInstance() checks instance for null and then enters a block synchronized on DaoManager.class. Inside that block there is no second check. Two threads that both see null will each run the block in turn. Each builds a DbOpenHelper for "course_timetable.db", creates a DaoMaster2 and replaces the static dao session. On top of that, instance is assigned before dao is set. A third thread can then see instance as non-null, skip the block, and use a dao that is still null or stale.

I'll re-check instance for null inside the lock. Within that block I'll set up the helper, master and session first and assign instance last, so a non-null instance means dao is ready. Plain double-checked locking also needs instance to be volatile for visibility, so I still need to check how that field is declared. Making the whole method synchronized is simpler but locks on every call. A test should call getInstance concurrently and confirm a single instance and a non-null dao.